The generated factory classes for our facades, including the one that builds InvoicesFacade, are written against types with unclear names: they implement b_2, hold their dependencies as a_2 fields and wrap the module result in d_2.d. Nobody reading them can tell that these are just the usual dependency-injection factory, provider and null-check types. I want these factories to use the standard library types directly, with doc comments that name the real null check. Behaviour must stay the same, so the wiring can be read, reviewed and linked against ordinary library code.

Today the InvoicesFacade factory implements b_2<InvoicesFacade>. It keeps the module plus five a_2 suppliers for VoyagerAppApi, Environment, SessionFacade, SwishFacade and TimeProvider. The constructor only stores them, so nothing is resolved when the factory is built. The static create builds a new factory from the same arguments. The static provideInvoicesFacade forwards to module.provideInvoicesFacade in the same order and passes the result through d_2.d. The shape is a normal DI factory, but the names ld.b_2, ld.d_2 and ne.a_2 say nothing about what they are.

The need is readability and plain linkage to the library. From the way they are used, b_2 is probably the library's Factory interface, a_2 is javax.inject.Provider, and d_2.d is the null check for provides methods. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them by name. The class will then implement Factory<InvoicesFacade>, hold Provider fields, and call Preconditions.checkNotNullFromProvides.

I could keep the odd names and only add comments, or add thin aliases that extend the real types. Both leave a second vocabulary in place, and the aliases would make every caller choose between two equal types. The direct swap touches only imports, type names and one call. The field names, the constructor and create argument orders, and the method structure all stay as they are, so the logic is unchanged. The javadoc on provideInvoicesFacade currently says the result passes through d_2.d. It has to name Preconditions.checkNotNullFromProvides instead, or the comment will point at something that no longer appears.

The main edge case is null handling. I am assuming d_2.d has the same contract as checkNotNullFromProvides, which returns the value and throws when the module hands back null. That equivalence still needs a look before I rely on it. If d_2.d behaved differently, for example letting null through, callers could see a change. The overridden get() method keeps its InvoicesFacade return type. Its body probably reads each field's get() and calls the static method, which works the same with Provider. I still need to confirm it does not use any other a_2 or b_2 member.

The change cannot stop at this file. The sibling factories for InvoiceFacade, BindingRewardFacade and ProfileFacade get the same import and type swap, and further factories in the module probably need it too. The component or injector code that calls these create methods passes supplier instances, and those have to be Provider values from now on. Any place that still builds or expects a_2 or b_2 has to be found and moved over. Otherwise the project will not compile, or, worse, it will end up with two incompatible supplier types.

A test should build the factory through create with Provider stubs for the five dependencies. It should check that get() returns whatever FacadeModule.provideInvoicesFacade returns for those exact arguments, in order. A second case should have the module return null and assert that the static provide path throws instead of passing null on. Beyond that, a full build of the dependency graph will show whether anything still refers to the old types.